MyAskManager.init takes a list of asks but ignores it. It only writes the current in-memory lists to disk. Separately, emptying the attention list never reaches disk, so the old attention file is reloaded later and removed items come back. init should actually use the asks it is given, and the saved attention data should always match memory.

Today `init(List<Ask> asks)` never touches its argument. Its own doc comment says the argument is unused, and it just calls `syn()`, `synQuestionList()` and `synAttentionList()`. Callers passing fresh asks get whatever was already in memory written out. The fix is to call `setMyAsk(asks)` first so the given asks are installed before the writes happen. `setMyAsk` probably also rebuilds the derived lists, but I still need to check that. In `synAttentionList`, the `CheckUtils.isEmptyList(attentionList)` guard skips serialization when the list is empty. The previous file then stays on disk, and the constructor reloads stale attention entries.

I'll drop the guard and always call `FileUtils.serializeObject`, rather than deleting the file when the list is empty. That way the load path sees one consistent format. I should check whether `synQuestionList` has the same guard. I should also check that `setMyAsk` handles a null or empty argument. Tests should pin two things. First, init persists exactly the asks passed in. Second, after clearing attention and syncing, a fresh manager loads an empty attention list.